Several fragments (forget, change PIN, create user, login) load the stored mobile number and PIN from default shared preferences into a local variable with the unclear name mPrefstt. In the login fragment this duplicates an mPrefs already fetched. The naming should be clear and consistent, with no behaviour change.

In onCreateView, ForgetFragment gets the default SharedPreferences into a local called mPrefstt. It copies "unmaepref" into AppUtils.RECHARGE_REQUEST_MOBILENO and "upinpref" into AppUtils.RECHARGE_REQUEST_PIN, with an empty string as the default. The same three lines appear in ChangepinFragment and CreatuserFragment1. The odd suffix in mPrefstt makes the name unclear. In LoginFragment the local is plainly redundant, because mPrefs already holds the same default preferences one line earlier.

Here I rename the local to mPrefs, since ForgetFragment has no field of that name to clash with. The two fragments with the same block get the same rename. In LoginFragment I drop the extra lookup and read from the existing mPrefs instead. I could pull the whole block into a shared helper on BaseFragment, but that is a bigger step than this tidy-up needs. Keys and defaults stay the same, so a test only needs to confirm that both AppUtils fields still receive the stored values, or empty strings when the preferences are unset.